The video player screen calls support-library APIs through one- and two-letter method names, such as c(true) on the action bar and a dialog built with .b(), .a() and .c(). This is unreadable and hard to maintain. It should call the real support-library API names (action bar display options, AlertDialog builder) so the code is clear and can be checked against the library's documentation.

In PlayVideoActivity the toolbar setup calls getSupportActionBar().c(true) and .d(false), and the playback error handler builds its dialog with android.support.v7.app.d.a_2, chaining .b, .a, .a(false) and .c. From how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, AlertDialog.Builder, setMessage, setPositiveButton, setCancelable and show. That reading fits the comments ("对于标题栏", "添加确定按钮", "使其生效") and the note that the dialog can only be closed with its button. I am renaming the calls to these real API names. Behaviour must stay the same: home-as-up stays on, the title stays hidden, and the dialog stays non-cancelable with a "确定" button that calls finish().

The same kind of cleanup is underway in other files, such as the OkHttp and Universal Image Loader calls, so this file should match them. The risk is a wrong mapping. The two .a calls on the builder differ in argument count, one taking a label and listener and the other a single argument, and I need to confirm which one takes a boolean. A check should confirm the error dialog still shows the message with the error codes, cannot be dismissed, and that "确定" closes the activity.